The VIP purchase view model no longer builds against the project's shared helpers and the pay repository. Those now expose singletons as plain objects and properties, the toast helpers take different arguments, and the repository calls and their parameters have new names. The view model is also tied to a single concrete screen class, so no other Activity can host the subscription flow. I want it compiling again against the current APIs and usable from any Activity. Purchase, order and payment reporting must behave exactly as before, and its public surface should be cleaner and consistently named.

Today `OpenVIPViewModel` keeps a `lateinit` reference typed as `OpenVIPActivity`, set in `initBilling`. It calls the toast helpers with `this` as an extra first argument and reaches shared state through `UserLiveData.instance`, `GetLocalParam.instance.loginType`, `SCConfig.instance` and `MyApplication.getContext()`. Its repository calls are `getChangeRate(from, to)`, `getPayGoogle(paypack, purchase)` and `getSubscribeOrderParm(id, price, pkId)`. Other code in the project is moving to a different shape. `UserLiveData.getInstance()` appears elsewhere, `GetLocalParam` and `SCConfig` are used as objects with properties, and the repository now builds its account map from `GetLocalParam.loginType`. This file still uses the old forms, so it falls out of step with the rest.

I follow those shapes throughout. `UserLiveData.getInstance().value` replaces every `.instance.value`, including the two places that copy `head_portrait` and `nickname` back over the server result. `GetLocalParam.loginType`, `SCConfig.reportPayment` / `reportOrder` and `MyApplication.context` replace their older forms. The repository calls become `changeRate(currencycode, productprice)`, `payGoogleInner(productinfo, purchase)` and `paySubscribeParm(productid, money, packageid)`. The values passed do not change: "USD" and "1" for the rate, `payPack` for the product info, and 22, `price` and `points` as strings for the order. The toast helpers now take only the Activity plus a message or resource id, so I drop the leading `this` at each call site.

For the screen reference I widen the type to plain `Activity` instead of keeping `OpenVIPActivity`. The view model probably needs only Activity-level behaviour: showing toasts and handing an Activity to the billing flow. A Context or application context would not be enough for launching the billing flow, so `Activity` is the narrowest type that still works, and it removes the import of a UI class into the view model. `initBilling` keeps its parameter name but takes `Activity`. It must still run before `googlePay` or any callback, because the field stays `lateinit`.

I also tidy the public surface. `price` and `points` become private with `setPrice` / `setPoints`, so the values that feed reporting are only set on purpose. `preGooglePay` becomes `prepareGooglePay` and `userInfo` becomes `userInfoLiveData`, which matches how the rest of the code now names things. This breaks callers. The hosting screen probably assigns `price` and `points` directly and calls `preGooglePay` and observes `userInfo`, so it needs updating. I still need to search for other users of these names.

The behaviour has to stay exactly as it is. The early return when `payPack` is empty stays, and so does the "6.67" fallback when the rate request fails, which `toFloat()` still reads. The `!!` on `UserLiveData.getInstance().value` still throws if no user is held and the login type is not 0. That is existing behaviour and out of scope here, but worth noting. `prepareGooglePay` still stores `payPack` before starting `googlePay`, because the purchase callback depends on it.

A test should check that `prepareGooglePay` passes "22", the price string and the points string to `paySubscribeParm`. It should check that the init block asks `changeRate` for "USD" and "1", and that after `setPrice` the payment report carries `price * exchangeRate`, with the default rate when the rate call errors. It should also check that `payGoogleInner` does nothing while `payPack` is empty, and that a null `userinfo` in a successful response is posted as an empty `UserInfo`.